The change-card-number screen fails to build against the reworked module contracts. The old app provider type is gone, the main provider now exposes room operations through a contract interface, and the card-number list in the response is now read-only. The screen should compile again and still behave as before. Tapping buy should open the room, and the renew link should carry the same parameters.

Today the activity imports provider.IAppProvider, and in onClick for goodsBuy it asks ModuleProviderManager for getAppProvider() so it can call openRoomAt(this, 0L, 0). That provider no longer fits the new contract layout. The room-facing calls now sit behind app.contract.RoomView, which getMainProvider() returns. Other screens are moving the same way: the account-success activity now types mainProvider as RoomView. So I switch the import and the lookup, and keep the early return on null. The openRoomAt call itself stays the same. Its argument values match what is there now, but I still need to check that RoomView declares openRoomAt with the same parameters.

Two smaller type problems remain. First, data.cnolistnew now comes back as a plain List, so the local indexList has to be List<ChangeCnoItemBean>? and not MutableList. It is only null-checked and then read to refill originalList, so nothing needs to mutate it. The behaviour stays as it is: a null or empty list leaves the previous contents in place. Second, WrapperIntentUtil.showUrl probably takes a vararg now. Passing the array directly would become a single argument, or would not compile at all. Spreading it with * keeps "renewcno" and the pidx string as two separate parameters. A check should confirm that the renew URL still receives both values in order, and that the buy button opens the room at id 0.